The read statistics for a message are wrong in two ways. First, the "not seen" counts for staff and for families include every reader who is outside that group. With 3 staff (2 read) and 5 parents, the staff "not seen" count comes out as 6 when it should be 1. Second, a response with an empty info array leaves the previous readers list in place, so stale readers keep being counted. Each count should cover only its own group, and every successful response should replace the list. An unsuccessful response should also release its connection.

In countStaff and countFamilies, the whole conjunction "parent non-null, in the right group, and hasRead" is compared to seen. When seen is false, any reader who fails the group check also matches. Parents are counted as unseen staff, and staff as unseen families. The doc comments even give the wrong figures: false gives 6 and false gives 4. The condition needs to be "non-null, in the group, and hasRead == seen", so the group filter applies to both values of seen. The true case is unchanged, because hasRead == true behaves the same as hasRead. I'll fix the comments to state 1 for the false case in each example.

In the response handler's success branch, readers is only reassigned when jsonArray.length() > 0. So if everyone stops appearing in the info array, the old list survives and every count reflects an earlier state. The list should be reset on every response that parses, so an empty array yields zero readers. I'm not moving the reset above the JSON parsing. A parse failure inside the try probably should not wipe the list, though I'll check what that catch does.

On the non-success branch the handler throws without closing the response, which probably leaks the connection. I'll close it just before the throw. The message still formats the response object, and that should be fine after close, but I'll check.

Tests should use mixed staff and parent readers and check that each count's false case counts only unread members of its own group. They should also check that an empty info array after a non-empty one leaves all counts at zero.